In the media upload request class, the second stream opened from the content URI has the name inputStream2. That name says nothing about its job, which is only to measure the content size. A clearer name would make the code easier to read and maintain.

The setup code opens two streams on the same URI through application.contentResolver. The first becomes the okio source that ProgressRequestBody uploads. The second goes only to Utils.getInputStreamSize, so the body knows its length. A comment already explains this, but the variable's name, inputStream2, only says it came second. A reader has to match it against the comment to see why it exists. I will rename it to sizeStream so the name states its purpose and the comment becomes support rather than a necessity.

Behaviour stays identical. The same two openInputStream calls happen in the same order, the non-null assertion stays, and requestBody is still assigned before the upload starts, as the following comment requires. The variable is local, so nothing else in the project needs to change. Existing upload tests should pass unchanged, and there is no new behaviour for a test to pin down.